A LAN printer scan started on a device with no LAN address leaves the scan marked as running, so every later scan is refused as a repeat. We want a test that pins this down in a network namespace with no LAN address. The test harness currently refuses to run there.

`inScanNamespace` is the guard that keeps the scan tests from probing a real network. It loops over the interfaces that are up and returns false if any is something other than loopback or wmscan0. It then also requires `NetPortDevice.getLanIp()` to be non-null. That second check rejects an empty namespace that has only loopback. But that is exactly where I need to run a scan with `getLanIp()` returning null. In that case the scan throws on the substring with `isScanning` still set. I could add a second guard just for the empty case. But the interface loop already ensures nothing outside loopback and wmscan0 is reachable, so an empty namespace is just as harmless. Returning true after the loop covers both cases, and the `NetPortDevice` import goes away.

The new test asserts `getLanIp()` is null itself, so it cannot pass by accident inside the wmscan0 namespace. The existing /24 scan test probably still depends on a LAN address being present. I still need to check that the CI script runs the new test in an empty namespace. The test should start two scans back to back, settle after each, and check that the `NetPortDevice` log never contains "请勿重复调用".